The phone registration view has two bugs. Its countdown counter is shared by every instance, so a new view can start a countdown already partly used up. An error path also leaves the account field disabled, stranding the user. Each view should count down on its own, and the user should be able to edit and retry.

In Brasaria_Authority_Regist_phone the `time` field that drives the verification-code countdown is `private static int time = 60`. Because it is static, it belongs to the class, not to each view. If one view counts down partway and another is created, or the view is shown again, the new one probably starts from the leftover value instead of 60. Making it a plain instance field fixes that without touching the countdown logic. I still need to check whether any code resets `time`, or reads it through the class name, since that would break once the field is no longer static.

In the response branch just before the `type == 109` case, the code shows the tip toast and then calls `mAccount_edit.setEnabled(false)`. That leaves the phone field locked after a failure, so the user cannot correct the number. It should be enabled instead. A test should cover two things. A fresh instance should always start at 60 even after another instance has counted down. After that error type, the account field should be editable.